The coupon dialog's handling of PC-Loyalty vouchers, and the other places that use the loyalty terminal, ask the dialog factory for loyalty status and the terminal through calls that no longer agree with one another. One place asks whether loyalty is active, another whether it is available, another whether the service is available, and the terminal getters have different names too. Every place should use the dialog factory's one current way to check that loyalty is usable and to get the terminal. That way, adding, checking, removing and deleting all vouchers behave the same everywhere and the code builds against the factory again.

In the coupon dialog, the PCL branches are gated on `couponType instanceof PclCouponsPaymentService` together with `getDialogFactory().isLoyaltyActive()`. The terminal comes from `getLoyaltyService()`. This happens in four places: registering a scanned voucher through `checkVoucher` with the customer, cancelling a selected coupon, the bulk recalculation after cancelling coupons, and choosing between `deleteAllButton` and `deleteButton`. The sibling callers in TenderManager, PosReceipt, SalePayments, DiscountDialog, ReceiptSession and ReceiptButtonPanel each use their own variant, such as `isLoyaltyAvailable`, `isLoyaltyServiceAvailable`, `isAvailable`, `getService` and `getLoyaltyService`. The cause is drift: the factory exposes one status check and one accessor, and the callers never converged on them. I am moving every one of these sites to `getSettings()` for the `PcLoyaltyTerminal`, and every gate to `isOnline()` except ReceiptButtonPanel's `isEnabled()`, which moves to `isLocked()`.

I could keep the old names as thin delegating methods on the factory, but there are already six different spellings, so aliases would lock that inconsistency in. A single pair used everywhere is easier to check. The conditions around each call keep their structure. The `instanceof` test still comes first, and the throws with "Brak serwisu PC-Loyalty." in the payment classes are unchanged. The existing `== null` checks after fetching the terminal in the removal paths also stay. In the coupon dialog's register path, `polint` is used right away with no null check, so it relies on `isOnline()` implying a non-null terminal. I should confirm that with the factory. The recalculation path fetches the terminal with no gate at all, as its comment says. That still needs a separate look.

Tests should cover both factory states. When offline, a PCL coupon should fall through to the generic handling, and `deleteButton` should be offered instead of `deleteAllButton`. When online, the voucher should be validated through `checkVoucher` with the customer from `getSettings()`, and the delete-all button should appear.